The county hall department news screen names its fragment variable `matrixDynamicsFragment`. The name appears to be left over from a different screen, which misleads anyone reading the code. The variable needs a neutral name that matches what it holds, and the behaviour must not change.

In `setViews`, the activity sets the toolbar title from `_title`. It then creates a `CountyHallDepartmentNewsFragment_` and stores it in a local called `matrixDynamicsFragment`. It builds a bundle holding `_zonecode` and `_deptcode`, sets that bundle as the arguments, and shows the fragment in `R.id.container` under `CountyHallDepartmentNewsFragment.TAG`. The local's name has nothing to do with department news, so it is unclear why it is called that, and it makes the method harder to read. I plan to rename it to `fragment`. A longer descriptive name would only repeat the type, and the local is used in just a few lines.

This is a rename of a local only. The bundle keys, the container id, the tag and the call order all stay the same, so runtime behaviour does not change and there are no edge cases. Other files may be cleaned up the same way, but nothing here depends on them. No new test is needed. It is enough that the project still compiles and the screen still shows the news for the given zone and department.